Row layouts across the screens keep the measure policy returned by the row factory t.f0_2.a in a local declared with the unclear concrete type t.g0_2. This ties every call site to one particular implementation class. It breaks or confuses things whenever the factory's result is meant to be treated as a general Compose measure policy. The locals should be declared as the standard androidx.compose.ui.layout.MeasurePolicy, consistently everywhere row policies are built, so that layout behaviour stays exactly as it is today.

In this class, TicketPanels, there are three places that build a row: the header row, the horizontally scrolling actions row, and the clickable row further down. Each calls t.f0_2.a with an arrangement (t.j_2.a or new t.g_2(8)), a vertical alignment such as b0.c_2.n or b0.c_2.m, the composer and a flags int. Each stores the result as t.g0_2, and the value is then presumably fed into the layout emission that follows the composer.P_3 and composer.n() calls. The only thing wrong is the declared type. Nothing here depends on t.g0_2 specifically, so the concrete type is an unnecessary coupling.

I am widening each local to androidx.compose.ui.layout.MeasurePolicy and leaving the arguments, the flag values and the surrounding composer sequence untouched. I assume t.g0_2 implements MeasurePolicy, which seems likely given how the value is used, and I still need to confirm it. I could cast at the point of use, or change the factory's declared return type alone. Widening the locals is the smallest step that makes the intent explicit, and it matches the same edit in ScreenLambda, InvoiceBatchScreen, ComposeWidgets and DetailScreens, so every row site reads the same way.

I also need to check whether anything downstream calls a t.g0_2-only member on these locals. If it does, the wider type won't compile and that call site needs attention. Runtime behaviour should not change at all, because the object is identical and only the static type moves. A test or screenshot check should therefore pin down that the header, actions and clickable rows measure and lay out exactly as before.